After Android restarts the app in a fresh process directly on the "my QR code" screen, the screen can fail to open. Tapping share before the code has arrived, or when the server returns no code, can also crash. The screen should open and show the code. Share should quietly do nothing until a code exists.

Right now `userID` is filled in by a field initializer that calls `UserBiz.getUser(this).getBrokerId()`. That runs when the activity object is constructed, before `onCreate` and before the activity has its context attached. In a fresh process the cached user in `UserBiz` is still empty, so `getUser` probably has to read the stored user through the context, and at that point the context is not ready. I will move the lookup to the top of `onCreate`, after `super.onCreate` and before `initView`. Whatever later uses `userID`, probably the request that fetches the code, then sees a real value.

There is a second problem in the share branch of the click handler. It calls `myCode.getSharePath()` without checking anything, but `myCode` is only set once the code request succeeds. If that request is slow, fails, or the server doesn't know the user, `myCode` is null and share throws. When `myCode` is null I will break out before building `shareUrl` or opening the share panel.

The test should do three things. First, clear the static user in `UserBiz` to mimic a new process, then start the activity and wait until the QR image has a drawable. Second, empty the server's users and start the activity again so no code comes back. Third, tap share and assert that no new dialog appears.